The Glide bitmap callbacks for the video cover in VideoParsePlayerFragment, and the same pattern in several share dialogs and player fragments, are typed against the unclear names x9.i_2 and y9.b_2. Nobody reading the code can tell what these are. The callbacks should be written against Glide's real, documented target and transition types so the code is readable and maintainable. Loading behaviour must stay the same.

VideoParsePlayerFragment loads the cover with asBitmap, applies the RequestOptions and passes an anonymous i_2<Bitmap> to into(). That target overrides onLoadFailed and onResourceReady, and the second parameter of onResourceReady is typed b_2<? super Bitmap>. Judging by those overrides, i_2 probably plays the role of Glide's SimpleTarget and b_2 the role of Transition, but the names say nothing. I will type the callback against com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly. The bodies stay as they are, including the early return when the activity is null or finishing or the fragment is detached, because the bitmap can arrive after the fragment is gone.

The same pair of imports appears in WXShareDialog, TeacherShareDialog and ClassroomEssenceVideoFragment, and probably in other files, so I will change them all together. Before dropping x9 and y9 I still need to check that nothing else uses them. A test should confirm the cover still loads and that a callback arriving after detach does not throw.